PhoneLoginFragment should read the same way as the other auth screens that are being updated alongside it. Right now its OTP navigation code (after a resend and after receiving a verification id), its phone-number info bottom sheet and its country-name comparator each use their own local names. That makes the fragments harder to compare side by side and harder to keep in step. The goal is consistent naming in these spots with exactly the same behaviour: the same OTP screen arguments, the same deferred navigation, the same transparent info sheet and the same country sort order.

Today `onOtpResent` and `openOtpFragmentWithId` both call `Handler().post` inline. Inside the post they build a `Bundle` with "is_signup" set to false. One path puts in "phone" and the other puts in "verification_id", and both put in "enable_fire_base_otp" from `otpFlowEnabled`. They then replace `R.id.frameContainer` with an `OtpFragment` tagged "OTPFragment". The info sheet inflates `dialog_info` into a `BottomSheetDialog` named `dialog`, wires `btn_okay` to a `DismissOnClickListener`, and clears the background on both the parent view and the window. `CountryNameComparator` compares the two `Country` names with `compareValues`.

Nothing here is broken. The need is consistency with the naming used in the related files that change together with this one. I will hold the handler in a local `mHandler` before posting and call the fragment instance `otpFrag` in both navigation paths. The bottom sheet becomes `builder`, and its window is read into a local before the background is set. The comparator's parameters become `arg0` and `arg1`. I am keeping the same no-argument `Handler` constructor on purpose. Switching to an explicit looper or to `view.post` might look like a natural tidy-up, but it would change which thread and queue the work runs on. I want this to be a pure naming pass, so that question can be handled separately.

The comparator rename needs some care. Renaming an override's parameters is legal in Kotlin, but any caller that passes named arguments would stop compiling. Kotlin may also warn that the names differ from the supertype's. I probably only use it through `sortWith` or similar, but I still need to check the call sites. The local `window` shadows the `Dialog` property name only as a local, and the null-safe call stays, so a missing window still does nothing.

Apart from that check, nothing else in this file has to move. The bundle keys, the fragment tag, the container id and the string resource all stay as they are. The other files in this pass should end up using matching names so the screens read alike. I should make sure I am mirroring their conventions and not inventing new ones.

Tests should pin down behaviour, not names. After a resend, the `OtpFragment` in `frameContainer` with tag "OTPFragment" should carry "is_signup" false, the combined country code and phone, and the firebase flag. The verification-id path should carry "verification_id" in place of "phone". The info sheet should still dismiss on the okay button. Sorting a country list with `CountryNameComparator` should still give name order.